The collider class still uses the old body hierarchy names: Body, Particle and Accumulator. It also calls the old per-axis mutators, moveX/Y/Z, nudgeV* and kickV*. The surrounding simulation code now works with Body2, LeafNode, CompositeBody and StateVector2 and their renamed operations, so the collider no longer fits the rest of the code. It needs to be brought onto the current types and method names. The collision and resolution arithmetic must stay the same: identical mass splitting, sign conventions and light-pair handling. The goal is that collisions keep producing exactly the results they do today.

Today the collider has two jobs. collide and collideWithFixed both route into applyCollision, which splits an impulse into the bodies' acceleration accumulators by mass share. One body takes it all when it has zero mass, the shares are 0.5 each for equal masses, and otherwise the shares are b/(a+b) and a/(a+b). resolveBodies does the same split, but it writes positions and velocities directly. It adds velocity times timeStep to each position, applies the impulse with opposite signs to a and b, and short-circuits pairs whose summed mass is at or below muThreshold into a plain drift. The solver runs only when checkCollisions is on and neither body is active. All of this is expressed through Body, Particle and Accumulator, and through moveX/Y/Z, nudgeVx/y/z and kickVx/y/z.

The rest of the code has moved on. StateTransfer now takes CompositeBody, walks Body2 nodes, and calls addToW/addToX/addToY and addToVx/y/z where it used to call moveX/Y/Z and kickV*. Where it used nudge* it now calls scaleW/X/Y and scaleVx/y/z. GroupEvolver already iterates Body2 and distinguishes groups by `active`. The new collision solver takes LeafNode arguments, which is what applySolver hands it. The collider is left speaking the old vocabulary, so I have to carry the same mapping into it.

I treat this as a mechanical rename and not a redesign. The types become Body2 for Body, LeafNode for Particle and StateVector2 for the accel locals. The calls become addToW/addToX/addToY for moveX/moveY/moveZ, scaleV* for nudgeV*, and addToV* for kickV*. The axis mapping looks odd: W carries x, X carries y, and Y carries z. I follow it exactly as StateTransfer does, because a slip here would quietly move the wrong coordinate. The name scaleV* for what was a nudge is also unclear. I'll mirror StateTransfer's use of it, but it still needs a look to confirm the method adds rather than multiplies. If it multiplies, the zero-mass and split branches for body a would change behaviour. I'm keeping the casts on a and b for `.active` and `.state` as they are, swapping only the target type to Body2. Dropping them would be a separate cleanup, and it depends on how LeafNode relates to Body2.

The edge cases are the branches themselves. In the zero-mass-a branch, a takes the full impulse with position subtracted, and b only drifts. The zero-mass-b branch is the mirror. The equal-mass branch uses halves. The general branch recomputes `adjusted` between a and b. The light-pair path zeroes the impulse before running the solver. Every one of these has to keep its sign and its factor. applyCollision's accel calls (subtractPosition*, addVelocity* and so on) keep their names. Only the declared type of the local changes.

Beyond this class, any subclass overriding applyImpulse must change its signature to Body2. pairMass callers and contactDistance on Body2 also probably need checking. The applySolver call must still line up with the solver's prepare and then solve(a, b, timeStep, impulse) order, which it does.

A test should fix known masses, positions, velocities and an impulse. It should run resolveBodies for each of the four mass cases and for a pair below muThreshold. It should then assert that each body's three position components and three velocity components changed by exactly the expected amounts on the expected axes. A separate check should cover collideWithFixed, confirming the accel accumulators receive the same split as collide.